In the monitor keyword list, a row view that first showed an article with related topics keeps opening the related-topics screen after it is recycled for an article that has none. Tapping its related area should do nothing, and a test should guard against this happening again.

SearchWebAdapter's getView attaches itself as the click listener on relevant_layout only when item.getTopicCount() is above zero. It never clears that listener. The tag, though, is reset to the current position on every bind. So when ListView recycles a convertView, a row that once held an article with topics keeps the adapter as its listener. A click on it then reaches onClick with the new position and probably starts RelevantActivity for an article that has no topics. The fix is to set the listener on every bind: the adapter when the count is positive, null otherwise. Setting it always and returning early inside onClick would also work, but clearing it keeps the "no listener, no action" rule in one place.

For the test, I extend the existing case in MonitorKeywordTest. Right after the related screen opens from the first row, I clear the started activities. Then I call rows(current()).getView(4, first, ...) to bind that same view to an article without topics, click its relevant_layout, and assert with assertNull that nothing was started.